The pull-to-refresh list view creates a plain ListView. Screens and their click handlers expect list item positions to begin at 1, with position 0 taken by a refresh header row, as they do in the usual pull-to-refresh library. Today those positions are off by one. The list should carry a non-selectable header row so item positions line up, and pull-down and pull-up detection should still work correctly with that header present.

At present createRefreshableView returns a bare ListView with id android.R.id.list. isReadyForPullStart and isReadyForPullEnd treat the list as empty when getCount() is 0, and pull-start needs the first visible position to be 0 with its top at or below the padding. Code that reads positions as header-offset gets the wrong row. I'll add an empty FrameLayout as a header view and mark it not selectable (null data, false). That row then counts in getCount(), so an "empty" list now has a count of 1, and both checks need to use <= 1. The header has zero height, so when the list rests at the top the ListView may report the first real item as the first visible position. For that reason pull-start should accept a first visible position of 0 or 1, and still require that child's top to be at or below the padding. The pull-end logic that looks at the last child needs no other change.

Tests that use adapter counts or absolute positions will need to change. They should count the backing data instead, scroll to getCount() - 1 for pull-up, and go back to position 1 with firstVisible <= 1 before pulling down to reload.